The helper classes around EventManager have numbered names like EventManager$9, EventManager$2$1 and EventManager$1$1$4. These names say nothing about what each class does. Stack traces, log tags that embed class names, and test assertions are hard to read and hard to keep right because of this. Each helper should have a name that describes its role: the lifecycle callbacks, the crash handler, the batch tick listener, the single-event listener, the received-response task, and the nested tasks under them. Behaviour should stay exactly the same.

Today EventManager builds its collaborators from classes with numbered names. It creates EventManager$9 twice, once as the field immediate with true and once in start() with false, and registers it with the scheduler. It registers EventManager$2 for activity lifecycle callbacks and installs EventManager$6 as the default uncaught exception handler. It passes EventManager$5 to source.generate for single events, posts EventManager$4 with the receivers and the parsed body from onResponse, and hands EventManager$1 the batch array and items. Nothing in these names says which one handles crashes and which one ticks the batch, so every reader has to open each class to find out.

I plan to rename each class for its role and change nothing else. EventManager$9 becomes BatchTickListener, EventManager$2 becomes ActivityEventCallbacks, EventManager$6 becomes CrashHandler, EventManager$5 becomes SingleEventListener, EventManager$4 becomes EventReceivedTask, and EventManager$1 becomes BatchGeneratedListener. The nested ones follow the same pattern: ActivityCreatedTask and ActivityPausedTask, BatchResponseListener with BatchSentTask, BatchRejectedTask, BatchErrorTask and ForbiddenTask, and FlushTask. I keep them as separate package-private classes in the same package with the same constructor arguments rather than folding them into EventManager as inner classes. Making them inner classes would change field access and the wiring, while a rename keeps the change mechanical.

Every reference to these classes has to move at once, including the fields that store the outer class's type, such as ActivityPausedTask.outer and BatchResponseListener.outer. One subtlety is that class names appear in log output. The test for the lifecycle flow asserts MainThreadDispatcher log entries built from getName() of the created and paused tasks, so those assertions must use the new classes. Any other test or log check that matches on class names probably needs a look too. The tests should still show that pausing an activity logs onActivityPaused and that both tasks report through MainThreadDispatcher under their new names.